The progress list binding still expects the old CPA item model: it reads the section's category field directly and casts variable 15 to the old item listener type. Since the CPA section and click-listener types have changed, it needs to bind against the current ones so the list compiles and renders category names again.

In executeBindings, when the section is dirty (the 0x9L flag) and not null, the binding copies section.category into sectionCategory and takes section.adapter for the empty check. In setVariable, id 15 casts the incoming object to items.CpaItemListener. Both calls assume the older shape of CpaCategorySection and the older listener. Now the category is probably an object reached through getCategory() rather than a plain field, and clicks on offers go through app.cpa.items.OfferClickListener. I read the display text from getCategory().getName() so sectionCategory keeps holding the string the text binding expects, instead of pushing a category object into the view.

The null check on section stays as it is. If getCategory() can itself return null, the new call chain could throw, so I still need to check how that accessor behaves. The import changes along with the cast. The layout XML variable type and every caller that sets variable 15 need a look so they pass an OfferClickListener. A test should bind a section and assert that the category name appears and that the indicator still reacts to a null adapter.